The drawer that lists play sources on the anime detail and player screens is referred to by several different type names: D_2, ScreenController and DrawerController. The code should use one consistent drawer type, so that casts and constructor signatures agree and a kind mismatch does not surface as a ClassCastException at runtime.

In PlayerScreenLambda's group tab case, valueB is cast to app.saver.D_2 before it is handed to TabContentItem. TabContentItem, ListenerItem's sheet path, DetailPlaceholder, DetailLazyListBuilder and PlaybackSectionItem each name the same drawer object by a different type. These are ScreenController in some places and DrawerController in others. ListenerItem's comment already warns that a type mismatch throws ClassCastException on invoke. A cast to one name and a field typed as another is exactly that risk.

I'm standardising on app.saver.DrawerState everywhere the drawer travels. In this file that only means changing the cast on valueB. The other casts, on AnimeDto, c0_2 and ConfigSource, and the lazyListScope.a0 call stay as they are. The remaining holders and imports across the other classes have to move too. Any leftover references to the old names still need a look. A test should build the detail screen, open the play-source sheet and expand a group tab, and confirm the drawer reaches TabContentItem without a cast failure.